Debug logging goes through Logger2 under two interchangeable names, `log` and `debug`, and both are used across the app. This makes call sites inconsistent and harder to search. All debug logging should use one method name, `Logger2.d`, so the logging style is uniform everywhere.

In `buildNextIntent`, when the launching intent carries data, `SplashActivity` writes three "h5" messages with `Logger2.debug`: the data URI, its path, and whether the path equals "/live". Other screens log the same way through `Logger2.log`, for example `SearchSynthesizeFragment`, `ApkUpdater` and `WXPayEntryActivity`. There is no reason to keep two names. I'm standardizing on `Logger2.d`, which matches the short Android convention. Tags and message strings stay exactly as they are, so any logcat filters keep working.

This is a pure rename at the call sites, so every caller has to move at once. That covers `ExploreFragment`, `CollegeFragment`, `SyncStatusHelper`, `SpecialDetailActivity` and more. I still need to check that `Logger2` exposes `d` with the same (String, String) signature. It should probably also behave the same as the old methods, for example still being suppressed in release builds if that is how it works now. Then I'll either drop the old names or grep for stragglers. A compile is the main test. Beyond that, it's enough to confirm the splash deep-link messages still appear under the "h5" tag.